The account-type selector on the registration detail screen stores the user's choice as the bare numbers 11 and 10. Nothing ties those values to the meaning of "firm" versus "personal" account. That makes the code hard to read and lets it drift from how the rest of the app reads a user's belong type. The selection should use the shared, named definitions of these account types.

In RegisterDetailController, initBelongSelector sets belongType to 11 as the default. The SelectorUtils listener then maps selection index 0 to 11 and any other index to 10. A comment explains that the default matches index 0, but nothing says what 11 or 10 mean. The user entity in the login module is the natural home for these account-type codes. I plan to use UserEntity.BELONG_FIRM for index 0 and UserEntity.BELONG_PERSONAGE for every other index, with the firm constant kept as the default. I'll also reword the comment to name the firm case. I'm assuming those constants already exist on UserEntity with the values 11 and 10. That needs a check, since no other file changes here.

Behavior must stay exactly the same. The value sent in the registration request should still be 11 when nothing is touched or index 0 is chosen, and 10 for any other index. A test should confirm that belongType equals BELONG_FIRM before any selection, and that it switches correctly for index 0 versus a non-zero index.